The preset DAO implementation is hard to read and maintain because it calls the database layer through meaningless short names such as ih7, kr1 and y02, and through placeholder imports. Because of that, nobody can tell at a glance which calls run in a transaction, which are cancellable, or what observeAll returns. The sibling DAOs for frame categories, frame collage categories and stickers are getting the same cleanup. This class should use the real Room, SQLite, LiveData and Kotlin coroutine APIs directly, with the same queries, transactions and results, so the DAO layer reads consistently.

Today this DAO imports almost everything from the unnamed package. That includes types that are plainly Room or Lifecycle classes, such as LiveData, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, plus the coroutine Continuation. The suspending methods go through opaque helpers. The update method calls ih7.m, both reads call ih7.l with a CancellationSignal, deleteAndInsert and delete call kr1.y, and the blocking insert method returns a y02. Query objects come from RoomSQLiteQuery.a(1, sql). The behaviour is fine. The problem is that none of it says what it does, and the other DAOs now spell the same calls with real APIs.

I map each helper onto the Room call it corresponds to. The kr1.y calls wrap a block and a continuation, so they become RoomDatabaseKt.withTransaction. deleteAndInsert's default implementation and delete then each still run as one suspending transaction. The ih7 calls become CoroutinesRoom.execute. update passes true for inTransaction, probably matching the overload ih7.m stood for, because it is a write. The two reads, findPresetByName and countByGroupId, pass false and keep their CancellationSignal, so cancelling the coroutine can still abort the query. I keep the block objects, but their types change. The plain transaction block becomes DispatchCallback and the entity block becomes DispatchTask, with the same arguments (3 and 11 as before). These are the same helper names the other DAOs now import from the unnamed package, so they stay there rather than being renamed further.

RoomSQLiteQuery.a took the argument count first. Room's acquire takes the SQL first and the count second, so every call site needs its arguments swapped, not just renamed. That affects observeByGroupId, findPresetByName and countByGroupId, each binding one string. createLiveData in Room's invalidation tracker has an inTransaction flag. I pass false so observeByGroupId's callable behaves as a plain read and still re-runs on every write to the preset table. The comment about the query being released in finalize stays true, because the callable is unchanged.

observeAll is odd. Despite its name it inserts a list inside beginTransaction and setTransactionSuccessful, and it returns the ids from insertAndReturnIdsList. Its return type y02 becomes List, which is what Room's adapter returns. The interface method it overrides probably needs the same type, so PresetDao itself still needs a look. I'm not renaming the method or changing findPresetByName's comparison against the id column. Those mismatches are out of scope for a naming cleanup.

Beyond this class, the PresetDao_Impl callables, such as UpdateCallable, ObservePresetsCallable, FindPresetCallable and CountCallable, and whatever builds the adapters probably still refer to the old short names and need the same treatment. DispatchCallback and DispatchTask must accept these constructor signatures. One detail: java.util.List ends up imported twice. That is legal but redundant, and I may drop one.

A test should pin down the behaviour through a real in-memory database. deleteAndInsert and delete must be atomic, so a failure inside leaves the table untouched. observeAll must return one id per inserted row and skip duplicates without failing the batch. observeByGroupId must emit a new list after any write to preset. countByGroupId must return the exact count for a group, and 0 for an empty one. findPresetByName must return the row with the matching id, or null. Most of all, the bound parameter must land in position 1, which catches any mistake in the swapped acquire arguments.